The permission helper reaches the permission library and the QMUI dialog builder through short, unclear names such as j_2, d_2, m, g, h, a, b, and a builder type written as com.qmuiteam.qmui.widget.dialog.b.a with methods z, c and t. Nobody can tell what these calls do without digging, and the code may not match the libraries' documented API. The helper should use the libraries' real public names so it reads plainly and keeps working with them. Behaviour must not change: the same grant and denial handling, a single "go authorise" prompt, and a jump to the settings page.

Today requestPermissions builds a request with j_2.m(activity) and adds the permissions with g. It then registers an anonymous d_2 through h. In that handler, a(granted, all) gets the grant result and runs the caller's onGranted only when all is true; a null callback is allowed. b(denied, never) shows the authorise dialog, but only while the handler's passed flag is still false, and then sets it. One handler serves one request, so the flag is shared by both branches and the prompt appears at most once per request. showPermissionDialog builds a dialog through an opaque builder: z sets the message, c adds the "否" and "是" actions, t shows it, and "是" calls j_2.j(activity, deniedPermissions) after dismissing.

The trouble is not the logic but the names. Nothing in the file says that j_2 is the permission request builder, that a and b are the granted and denied callbacks, or that j opens the permission settings screen. That makes the helper hard to review, and it probably ties it to symbols that are not part of the libraries' real API. I want to change it to XXPermissions.with, permission, request with an OnPermissionCallback whose overrides are onGranted and onDenied, and XXPermissions.startPermissionActivity. On the dialog side I want QMUIDialog.MessageDialogBuilder with setMessage, addAction and show.

I'll keep the structure exactly as it is: the local request variable, the separate calls, the anonymous class holding passed, and the two-action dialog. A rewrite into a chained call, or moving the once-only flag elsewhere, would be tempting. But it would mix behaviour changes into what should be a pure rename, and the shared-flag comment describes current behaviour that I don't want to disturb. The comment on the dialog should name startPermissionActivity instead of j_2.j.

The same renaming is needed wherever these libraries are used. That includes the permission request in PickerMediaActivity, the scoped-storage setting and the swipe-back init in App, and the QMUI top bar and adapter calls in the activities. Other files probably need a look for the same pattern. A test should pin down these cases. With everything granted, onGranted fires. A denial shows the dialog once, even if onDenied comes more than once on the same request. "否" only dismisses the dialog. "是" dismisses it and opens the settings page with exactly the denied list.